The user profile screen starts a live Firebase listener on the sponsor's user record, and that listener is never removed. After the user leaves the screen, sponsor updates still reach a fragment that no longer has a view, and a failed profile request can then crash while it builds its error alert. The profile screen should stop reacting once its view is gone, so it neither leaks nor crashes.

In onCreateView I attach an anonymous ValueEventListener to sponsorUsersdbref.child(userid) and throw away the handle that addValueEventListener returns. Nothing ever detaches it, so it outlives the view and keeps firing onDataChange against widgets that have been torn down. Each new view adds one more listener. The volley error callback in the data load that onStart triggers has a related problem. It calls getResources() without checking whether the fragment is still attached, and getResources() on a detached fragment throws.

I'll keep the returned listener in a field and remove it in onDestroyView. That pairs with onCreateView, where it was attached, and it is the same pattern I'm using in RewardFragment. NotifiationsFragment re-subscribes from its own callbacks, so it detaches in onStop. This screen attaches once per view, so tying removal to the view lifecycle is the right fit. userid has to be the same value in both calls, or the removal targets the wrong node. In the error path I'll guard the alert with isAdded(), but still dismiss the progress dialog first. A test should check that after onDestroyView a sponsor data change no longer reaches the fragment, and that a network error after detach does not throw.